The personal detail screen is hard to read and maintain because it talks to the networking, fragment and session layers through short, cryptic names: request types, retry settings, queue calls and fragment transaction calls give no hint of what they do. The app-wide dialog and session helpers have been given descriptive names, so this screen also stops compiling until it follows them. This screen should read in the libraries' ordinary public terms and call the helpers by their current names. Requests, retry settings, fragment placement, stored session keys and dialog flow must behave exactly as they do now.

This activity does two network calls, one for advance-salary master data and one for the new loan application. Each builds an `AuthJsonRequest` with method 1 (POST), which it holds as the cryptic type `n<JSONObject>`. It then calls `l0(false)` and `j0(new e_2(...))` and hands the request to `requestQueue.a(...)`. `showFragment` opens a transaction with `getSupportFragmentManager().a()`, then calls `b(R.id.frame_container, fragment)` and `h()`. None of these names says what it does. Anyone reading the retry values or the commit call has to guess.

The names map directly to public library methods, so I will use those. `n` is Volley's `Request`. `e_2` is `DefaultRetryPolicy`, whose arguments are the initial timeout, the maximum retry count and the backoff multiplier. `l0(false)` is `setShouldCache(false)` and `j0` is `setRetryPolicy`. The queue add becomes `volleyQueue.add`, which probably depends on the base activity now exposing the queue under that name; I still need to check that. On the fragment side, `a()` is `beginTransaction()`, `b` is `add` and `h()` is `commit()`. The same mapping is being applied to the main, sign-in and advance-salary screens, so using it here keeps the screens consistent.

I want this to be a pure renaming with no change in behaviour, so I carry every argument over as it is. The master data retry stays at (0, 1, 1) and the loan application retry stays at (50000, -1, 1). The main screen's fragment helper uses `commitAllowingStateLoss`, and it would be easy to copy that here. I won't, because this screen's `h()` corresponds to plain `commit()`, and changing it would change what happens if the state is already saved. The custom animations and the `frameContainer` clearing stay untouched. I am also not switching to `replace`, even though the container is cleared first, because that would alter back-stack and lifecycle behaviour.

Beyond the request plumbing, the screen calls shared helpers that have been renamed. The session manager's `saveString` becomes `putString`, matching the sign-in screen. The keys "user_data", "user_email" and "user_loan_id" keep their exact spelling so stored data stays readable. `AppDialogs.showResultDialog` becomes `showDocumentUploadSuccessDialog`, and I keep its true/false success flag and the choice between `PersonalDetailNavListener` and `PersonalDetailNoOpListener`. `showChoiceDialog` becomes `showOldDocChooserDialog` in `showVerificationFlow`, and the positive and negative handling stays as it is. The imports change from the cryptic `c.a.a` classes to `com.android.volley.DefaultRetryPolicy` and `Request`.

A few edge cases matter. The error lambdas still only hide progress, and the success path still branches on `pastLoanDetail`, so a user with a past loan goes into the verification flow and everyone else sees the result dialog. I need to confirm that `AuthJsonRequest` extends Volley's `Request<JSONObject>`, so that assigning it to the public type compiles without a cast. The other screens in this set and the rest of the project also need a check for leftover calls to the old dialog and session names, since the old names will stop compiling.

The first check is that the project builds. After that, tests should confirm the following. Both requests are added to the queue with caching disabled and the exact retry timeouts, retry counts and multipliers listed above. `showFragment` adds the given fragment to `R.id.frame_container` and commits with the same animations. A successful loan application writes the three session keys unchanged and, when there is no past loan, shows the success dialog with `true`. A failed one shows the dialog with `false` plus the toast.